When a chip is split, the new chips should land where the original chip was: in the single-chip modes, the new chip's centre should sit on the old chip's centre, and in the two-chip mode the pair should sit side by side around it. Today they can appear shifted from that spot, and chips stacked by the tray and the take-away bin can be misplaced the same way. That makes splitting look like the chip jumped. The splitter's bounding rectangle should also be built with the rectangle type the chip constructor expects.

In `split()`, every branch builds a new `Chip` from `this.bounds` and then calls `moveTo` with a point worked out from `this.chip.getCenter()`. In mode 2 the right chip goes at the centre plus `w-0.05` and the left chip at the centre minus `w`, where `w` is half the bounds width. All of those points are meant as centres. But `moveTo` probably does not put the shape's centre at the given point; it may move by a corner or by a delta, so the chips drift off. `ChipTray` and `TakeAwayBin` place chips with `moveTo` in the same way, and the bin's comment says its stack is centred horizontally.

The fix I have in mind is to use `setPosition` in all four calls here and in the tray and bin. I will keep the mode 2 offsets exactly as they are, because they already assume centre placement. `PolygonShape.getTransform` also needs to report the polygon's centre instead of the box's origin, so that reading a position and setting one agree. I will not patch `moveTo` itself, because other callers may rely on what it does now. I still need to check them.

In the constructor, the plain `Rectangle` is ambiguous with `matti.geom.Rectangle` around. I will write `matti.d.Rectangle` out in full, which is probably the type `Chip` takes. A test should split a chip in mode 0 and check that the new chip's centre equals the old chip's centre. It should also check that in mode 2 the right chip's centre is `w-0.05` right of the old centre and the left chip's is `w` left of it.